The base activity's abstract setup hook is called `initViews`, but subclasses use it to build the whole screen with the presenter, not just views. The name misleads anyone writing a new screen, so it should get a name that says "the screen is being created". Two behaviours should also go through the app's shared helpers. The resume-time promo check should use the receiver's delay logic. A good rating should open the store listing for this app's own package.

Right now `onCreate` builds the `ActivityServiceController`, registers it for events, and calls the abstract `initViews(savedInstanceState, presenter)` before `presenter.init()`. I am renaming the hook to `onCreateScreen` and keeping the signature and the call order. The comment that explains why the presenter must exist first has to be reworded to match. This breaks every subclass, so each override in other files has to be renamed at the same time, or the build fails. In `onResume` the promo decision comes from `ScreenStateReceiver.wasScreenOnRecently()`. I want it to use the receiver's delay check instead, passing `!ScreenStateReceiver.hasDelayPassed()`, so "recently" means "the delay has not yet passed". That check should be the single place that owns the timing. I still need to confirm it starts counting from the screen-on moment, so the meaning of `showPromoIfAllowed(true)` stays the same. There is also an extra import whose purpose in this class is unclear, and I should check whether it is really needed.

For ratings, a GOOD result now calls `StoreRedirect.open(this)`. I am switching to `MarketLauncher.open(this, getPackageName())` so the listing opened is explicitly this app's package and not whatever the old helper picked on its own. `RatedPreferences.markRated` and closing the dialog stay the same, and only GOOD opens the store. Tests should check three things. A resume before the delay passes calls `showPromoIfAllowed(true)`. A resume after it passes calls it with false. A GOOD rating opens the market with the app's own package name, and other ratings do not.